The screen test base can only make the fake server answer a path with JSON text, and it cannot stop answering a path once set. The download tests need to serve a real binary package file and make a path answer 404, for example a report endpoint that starts refusing mid-test.

Today serve takes a JSON string, turns single quotes into double quotes and writes the UTF-8 bytes to a temp file. It then atomically moves that file onto the path plus ".json" under the data directory, so a request in flight reads either the old answer or the new one. Raw bytes, such as a package built with aapt, would be corrupted by the quote replacement and the String round trip. So I'll split out a byte-level serveFile that does the temp write and atomic move, and have serve call it with the converted JSON.

Removing an answer is just deleting that target file. deleteIfExists keeps it harmless if the path was never served. The server presumably answers 404 for a missing file, but that still needs a look. The download install test should check that the stored file equals the served bytes exactly. The failure test should check that unserving the report path makes later reports fail.